The app's Room database class does not yet give callers a usable way to reach the wish-record data. It extends an unclear base class instead of Room's RoomDatabase, and it has no shared way to open the app's single database. Callers need one lazily opened database instance, built from any Context and safe across threads, plus a clear way to reach the user's wish records.

Right now AiBudhhaDatabase extends c0_2, not RoomDatabase. Its static migration field holds a WoodFishActivityCompanion built with (3, 0), which has nothing to do with a database. There is a volatile INSTANCE field, but nothing ever fills it, so every caller would have to build the database itself. The DAO classes it exposes, RecordDaoImpl and ThemeTintUtil, now take RoomDatabase in their constructors, and ThemeTintUtil implements TaldeTiaRecordDao. So the database has to extend RoomDatabase too, or those DAOs cannot be wired up. I'm dropping the companion and keeping migration only as a plain Object placeholder. It isn't used when the database is built, so nothing depends on it.

For access I'll use double-checked locking on the class around INSTANCE. The field is already volatile, which is what makes that pattern correct. I build with Room.databaseBuilder on the application context so a short-lived Activity isn't kept alive, using the file name "aiBuddhaDatabase". I'll add instance(Context) as an alias because callers probably use both names. I'll also add recordWishDao() as an alias for garvonorRecordDao(), which the new TaldeTiaRecordDao docs already refer to. I still need to check that the generated Room implementation class exists for this database. A test should show that repeated and concurrent calls return the same object, and that recordWishDao() returns the same DAO as garvonorRecordDao().